The settings screen shows the app version and a debug-mode flag. What it should show is the signed-in user's e-mail and whether that e-mail is verified. The screen needs to follow the current session user, so account details stay current as the session changes. The view model should also stop being exposed outside its module.

Today SettingsViewModel reads dataStore.data and maps each emission to a pair of appVersion and isDebugOn, treating null as false. distinctUntilChanged then filters that pair, and the result is copied into appVersion and isDebugModeOn on SettingsState. Nothing about the user reaches the state. I want the screen driven by the session user instead. So I read dataStore.dataStore.data, take it.session?.user, and use mapNotNull so that emissions with no session or no user are dropped. When that happens the state keeps its last values instead of being cleared. I should confirm that is acceptable after sign-out.

distinctUntilChanged stays, so unrelated preference writes don't cause updates. That only works if the user type has structural equality, which I should check. I'll start with an explicit initial state of email = null and isEmailVerified = false. The mapping from user to state goes into a small collector, SettingsUserCollector, invoked per emission, to keep init short. SettingsState has to gain email and isEmailVerified. Its old fields, and any UI that reads them, probably need removing or updating. I'm making the class internal, as the sibling view models are. A test should check the initial null/false state, that a user's e-mail and verification are copied into state, and that an emission with no session leaves the state unchanged.